The server connection class misbehaves when several threads use it at once. Replies to queued requests sometimes go to the wrong caller's handler or to none. The request queue can stall or dispatch oddly, and the capped location-update queue can lose the wrong entry or throw when updates arrive while a worker is finishing. Separately, the KPI reporting call never closes its connection. Queued requests and location updates should be dispatched one at a time, in order, with each reply reaching the handler registered with its request. The KPI connection should always be released, whether the call succeeds or fails.

Right now enqueueRequest appends to requestQueue outside any lock, then takes the requestHandlers lock only to append the handler, and calls startRequestThread after releasing it. finishRequest does the reverse: it removes the head of requestQueue unlocked, removes handler 0 under the lock, then resets requestBusy and restarts outside it. Every worker's finally block reads requestHandlers.size() and get(0) with no lock at all. The location side is the same without any lock: the enqueue path checks the size, removes index 1 and appends, and finishLocationUpdate removes index 0, clears locationBusy and restarts, all unsynchronized.

That gives several races. A caller can have added its request but not yet its handler when a worker finishes. For that moment the two lists are out of step, and the head handler may not belong to the head request. Caller threads and worker threads also change the same lists at the same time, and these lists are probably not safe for that. The busy flag is a check-then-act. If a worker clears requestBusy and checks the size while a caller adds and calls startRequestThread, both may try to start, or neither may see the other's change, and the queue stalls. On the location side, remove(1) in the enqueue path can run at the same time as remove(0) in the finish path. That breaks the rule that index 0 is the in-flight update, or throws on a short list.

I'll make requestQueue and requestHandlers one unit under the lock the code already uses, requestHandlers. The add to both lists and the dispatch go inside it in enqueueRequest. The head removal, busy reset and restart go inside it in finishRequest. The read-and-send of the reply moves into one small helper that takes the same lock, and every worker's finally block calls it instead of its own copy. For locations I'll lock on locationQueue around the cap-and-append-and-start and around the finish-and-restart. Wrapping the lists in synchronized collections would not be enough. It makes each call atomic, but not size-then-remove or add-to-both. Separate locks per list would let the pair drift apart again and invite lock-order trouble.

Calling startRequestThread and startLocationThread while holding the lock needs a check. Java monitors are reentrant, so a restart from inside finishRequest on the same thread is fine. I still need to look at whether the start methods ever block waiting on a worker, because that worker would need the same lock to finish. They probably just set the busy flag and submit to the pool. Handler.sendMessage only posts to a message queue, so sending while locked is fine. I should also look for any other reader of locationBusy or requestBusy outside these locks, and make sure no worker touches requestQueue after finishRequest.

The helper keeps the empty-list and null-handler checks, since a null handler still means the reply is dropped. The cap behaviour stays the same: above 20 entries the entry at index 1 goes, so index 0 is never dropped, and it now cannot interleave with the head removal. For the KPI call I'll disconnect kpiConnection in a finally block, so it is released on success and on every caught exception. The null check covers failures before the connection is assigned.

A test should enqueue many requests from several threads, each with its own handler. Each handler should get exactly one reply, matching its request. At the end both lists should be empty and requestBusy false. For locations, flood enqueues from many threads while workers finish. The queue should never exceed 21 entries, the in-flight head should never be dropped, and no index exception should occur. For KPI, force an IOException and check that the connection gets disconnected.